The quick-access lyric settings screen has nine switches whose names (first through ninth) say nothing about which settings-flag bit each one mirrors, and their order does not follow the bits: the sixth is 16 and the third is 4096. Anyone reading or changing the flag handling has to look up each pairing. I want each switch identifiable by its bit directly, with no change to which switches end up checked for a given flags value.

Right now the branch in LyricSettingsLambda that handles QuickAccessSettingsFragment reads the int value as flags and sets each binding switch checked when its bit is present: sixthSwitch for 16, fourthSwitch for 8, seventhSwitch for 32, fifthSwitch for 4, firstSwitch for 2, secondSwitch for 512, eighthSwitch for 256, thirdSwitch for 4096 and ninthSwitch for 1024. The ordinal names are positional, so the code only makes sense alongside the comment that maps them to bits. Putting the ordinals in bit order would not fix this, since they would still say nothing about the bit and would break again whenever the layout is rearranged. So I name each switch after its bit in hex: flag10, flag8, flag20, flag4, flag2, flag200, flag100, flag1000 and flag400. The mask tests stay exactly as they are, and I rewrite the comment to describe the naming scheme.

The binding fields probably come from view ids in the fragment's layout, so those ids have to be renamed to match. The per-switch listeners the comment mentions, and anything else that uses the old names, still need a look and the same renaming. Bits with no switch, such as 1 or 64, still change nothing. A test should check that flags 20 turns on only flag10 and flag4, that 4096 turns on only flag1000, and that 1 or 64 leaves every switch unchecked.